The file-list screens handle the search box through an app-specific callback interface rather than the search view's own query listener. Because of this, the search text cannot be wired straight to the toolbar search widget. Search filtering should respond directly to the standard search view's query change and submit events, the same way on every screen.

FileListCallback currently implements ResultConsumer plus the project's app.widget.ResultCallback, which its doc comment says carries the search box text for ShowAllFilesListActivity. LoadResultHandler does the same for InternalStorageDirectoryActivity. CallbackAdapter uses a separate widget.QueryTextListener with void onQueryChanged and onQuerySubmitted methods. To set these objects directly on an androidx SearchView, they need to implement SearchView.OnQueryTextListener. Writing a thin adapter would keep the custom interfaces, but it would only add more glue.

So I swap the interface here and remove the ResultCallback import. The search handlers become boolean onQueryTextChange and onQueryTextSubmit and return true, matching CallbackAdapter. The null-adapter guard, which ignores the query, stays. CallbackAdapter still implements widget.ResultCallback for other purposes, so that import stays. I also need to check the remaining callers that registered these listeners. A test should confirm that typing and submitting in the search view both run FileFilter, and that neither crashes when there is no adapter yet.